The erase-matrix builder in the eraser brush has needless noise: it copies the static background color into a local variable of the same name and casts each channel to float when the values already widen on their own. Tidy it so it reads cleanly, with the same matrix as before.

Right now createEraseMatrix declares a local final int bgColor and assigns it EraserBrush.bgColor, so the local shadows the static field only to hold the same value. It then wraps Color.red, green, blue and alpha of that value in explicit float casts inside the float array. Those calls return int, and Java widens int to float inside a float[] initializer, so the casts add nothing. I am dropping the local and reading the static bgColor directly, and I am removing the casts. The matrix stays the same: zero multipliers, with the background channels in the offset column.

One thing to keep in mind is that the field is read when the method is called, as it is today. The helper classes get the same treatment, returning expressions directly and skipping temporaries. A test should check that the offset column still equals the background's channels.